The app's global configuration is almost unreadable. It overrides framework hooks called a, b, c and d, and it sets up the network, image-loading, Gson and RxCache builders through calls like q, u, s, x, t, y, v, z, b(true) and d().c(). Only the comments and argument types show which hook or option is which, so a mistake in the setup would be easy to make and hard to catch. The configuration should read with descriptive names for every hook and builder option. What it configures should stay exactly the same: log level, base URL, interceptors, error handler, lifecycle callbacks, Gson and RxCache options.

Today GlobalConfiguration implements ConfigModule through four overrides whose names carry no meaning. The first sets the request log level to RequestInterceptor.Level.NONE. It then chains eight builder calls: base URL, Glide image loader strategy, AuthHeaderInterceptor, ResponseErrorHandler, and four static method references for Gson, Retrofit, OkHttp and RxCache. The other three overrides each append one callback to the list they receive. One adds a fragment lifecycle callback, one adds an AppInitializer, and one adds an ActivityLifecycleLogger. The helpers are just as opaque. applyRxCache calls b(true) on RxCache.Builder, and applyGson calls d().c() on GsonBuilder. Only the argument types and the comments show what each call means, and that is the real problem.

The fix is to give everything its descriptive name rather than add more comments beside the letters. Comments can drift out of step with the code, while names are checked by the compiler. The four hooks become applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. The builder options become names like baseurl, globalHttpHandler, responseErrorListener and printHttpLogLevel. The Gson call becomes serializeNulls().enableComplexMapKeySerialization(), and the RxCache call becomes useExpiredDataIfLoaderNotAvailable(true).

This cannot stay inside one file. Every override carries @Override, so ConfigModule has to declare the new names. GlobalConfigModule.Builder also has to expose the matching option names. Any other implementers of ConfigModule and any code that calls these hooks probably need the same renames, and I still need to look for them. For RxCache.Builder and GsonBuilder I have to confirm which descriptive method each single letter actually maps to. If I map one wrongly, the code still compiles but quietly changes behaviour. The same risk applies to the eight chained builder calls, because several take similar argument types.

The lifecycle overrides append to the list they are given and must keep doing so. Entries added earlier by other modules should survive. A test should pin down that the resulting configuration is unchanged: log level NONE, the ApiConstants.BASE_URL base URL, the auth interceptor and error handler in place, and Gson serializing nulls and complex map keys. It should also check that RxCache falls back to expired data and that each lifecycle list grows by exactly one entry without losing what was already there.